The calendar-sync permission request uses a bare literal 101 in two places within the activities fragment, and the calendar fragment does the same. A comment warns they must match. I want one shared named request code, so the request and the grant check can't drift apart.

Right now onSyncClick stores the event in eventToSync and calls askForPermissions for READ_CALENDAR and WRITE_CALENDAR with the literal 101. onPermissionsGranted then syncs only when permissionCode equals 101. The only thing tying the two together is a comment saying they must match. CalendarFragment2 has the same pair of literals and the same warning comment, so there are four magic numbers that have to stay in step.

I'll refer to a single CALENDAR_PERMISSIONS_REQUEST_CODE at both sites in both fragments. Where that constant is defined (probably BaseFragment or a shared constants class) still needs a look. Once the name links request and check, the "must match" sentence can go. The note about storing the event first stays, because it still explains the timing. The value shouldn't change, so behaviour stays the same. A test should confirm that granting calendar permissions after a sync click still triggers syncEventWithDeviceCalendar in both fragments.